The course player drops what the learner did. When someone leaves a part, switches parts or backs out, nothing tells the server how long they watched or where they stopped, and a started part never counts as a view. The course screen does not get updated progress or resume point back, and a resume position handed to the player is ignored, so playback always starts from the beginning. Answers given in the exercise dialog are lost when it closes. The exercise switch also has no config to default from if nothing fetched it first. Progress, plays and answers should all survive.

Today the player activity only stops the video. releasePlayer just calls stopPlayback, and playVideo calls stopPlayback directly before opening the next URL. The old comment in exitPlayer says releasePlayer runs from onDestroy. Nothing in these paths reports the part being left. In onCreate, the "seek" and "position" extras are read and then thrown away, so the caller's resume point has no effect. The prepared listener only loads barrages. The exercise dialog's dismiss listener only resumes playback, so exerciseResults is never stored.

The single step every exit shares is stopPlayback, because both playVideo and the exit paths stop the current video. So I put the reporting in releasePlayer, in a helper, reportPartEnd, and route those stops through it. It needs to know which part was really playing and since when. currentPartIndex is not enough, because it may already point at the next part when playVideo runs, so I track playingPartIndex and partStartTime. I set both right after start in playVideo. reportPartEnd sends a StructAddPlayTime with the tvid, the part's video_id, the duration and position in seconds, and the wall-clock seconds since the part started. It also writes the position into the part's learn_progress and into the course's last_watch_info, in seconds, because that is how CourseActivity reads learn_progress. Afterwards it resets playingPartIndex to -1. That makes a second release, from finish and then probably again from onDestroy, a no-op and prevents a double report. It is also guarded on videoView.getDuration() > 0, so a part that never prepared reports nothing.

To hand the course back, I override finish rather than patching each exit path. finish calls releasePlayer and then sets RESULT_OK with the course as the "data" extra. exitPlayer now calls releasePlayer instead of stopPlayback when the player is idle, and I update its comment to say finish is where releasePlayer runs. onDestroy still needs a look, to confirm that its remaining release does not collide with this. One consequence: a clarity switch also goes through playVideo, so it reports the current part's time as an ended segment. I accept that, since the time really was watched and the position is carried forward.

For the resume point, I store the "seek" extra in partPlayPositions under the starting part. playVideo removes that entry and seeks to it, so the saved position is applied only once. With no extra, the value is 0. The view keeps a seek issued before prepare and applies it only when it is non-zero, so a 0 entry does nothing. The play hit goes in onPrepared, guarded on course and mBean. The answers are saved through ExerciseDao under exercise.mTvid and exercise.mVid when the dialog is dismissed.

Two ordering fixes are needed. The exercise switch defaults from the config's open_exercise, so onCreate requests the StructConfig if it is still lazy. I also move initViews ahead of playPart, because playVideo uses mediaController and videoView, and the first-run gate after it can exit through the player. The channel check also changes from isRestrictedChannel to isDisabled in three places, to follow the channel helper's renamed method. That method still needs checking to confirm it exists under that name.

A Robolectric test should cover the following. Playing a part and then finishing sends one play-time request with the right ids and second values. The result intent carries the course with learn_progress and last_watch_info updated. Finishing after exitPlayer does not report twice. A "seek" extra starts playback at that position, and only once. Preparing a part sends a hit. Dismissing the exercise dialog stores the answers.